In the pill list screen, if I open the rename dialog and press Cancel, the next time I use the add-name dialog its OK renames the previously selected pill instead of adding a new one. Cancelling a rename should leave the dialog in add mode.

The activity uses one dialog for two jobs, and the int field dialogStatus chooses which one OK does. A value of 1 adds a new name. A value of 2 renames the pill identified by ViewId. The OK path for a rename resets dialogStatus to 1, but the negative button's onClick only calls dialog.cancel(). So after a cancelled rename the field stays at 2, and a later "add" is quietly treated as a rename of whatever ViewId still holds.

The simplest fix is to set dialogStatus back to 1 in the Cancel listener before cancelling. I'll also update the field's comment so it says Cancel resets it too. Dismissing the dialog with back or by tapping outside probably skips this listener and would leave the same stale state. I still need to check whether an OnCancelListener would be the better place for the reset. A test should open rename, cancel, then use add, and confirm a new entry appears and the earlier pill keeps its name.